In the maturity calendar screen, the custom uncaught-exception handler only logs the error and swallows it, so crashes never reach the previously installed handler (crash reporting, default process termination). The screen should also drop its toolbar title view reference on destroy, so a destroyed activity isn't kept alive.

Right now `uncaughtExceptionHandler` calls `Log.e` and does nothing else, as its own comment says. Once it is installed, any crash that reaches it gets logged and then disappears. The handler that was there before, whether the platform default or a crash reporter, never runs. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a static field when the class loads, and forward to it after logging. I'll null-check it, because no earlier handler may exist. Grabbing it statically rather than at install time means it can never be our own instance, so forwarding cannot recurse. The comment needs updating to match. I should still check where the handler gets installed.

Separately, `toolbarTitle` may outlive the activity, perhaps because it is static or held by the base class. I'll add `onDestroy` and clear it only when it is still this activity's `txt_toolbar_title` view. That way a newer instance's view is left alone. A test should show the previous handler gets the same thread and throwable.